The landing screens' composables and helpers have names that no longer describe what they do. Examples are openInBrowser, CardFrame, WayHeader and LandingCardItem. The wanted outcome is a consistent, descriptive naming across LandingScreensKt, with every caller updated so the app still builds. Behaviour must stay exactly the same.

ContextAction holds a Context, a String label and an AnnouncementModule callback. For kind 0 its b() forwards all three to LandingScreensKt.openInBrowser. For any other kind it forwards them to HistoryComposablesKt.copyPaymentLink. In both cases it returns A_2.a. The helper in LandingScreensKt is being renamed to openLink, because it is a link action tied to a callback, not necessarily a browser launch. So this call site has to follow, and so does the class doc comment. I keep the arguments, their order, the kind dispatch and the return value as they are. This is a pure rename, not a behaviour change.

Other call sites move to the new landing names in the same pass. These include LandingCardContainer, LandingContactCard, LandingLinkCard, LandingItemRow and WayHomeHeader-style renames elsewhere. Any remaining references to the old names across the project still need a look. A compile check is the main test here. A small test could also pin that kind 0 reaches openLink and any other kind reaches copyPaymentLink, each with the same three arguments.